The property map fragment reaches its presenter through `getMPresenter()` calls in every callback. These include map load, marker and map clicks, marker adds, location on/off, draw mode, clear, polygon display, touch-drawn points, camera idle and move, and location permission denial. The shared MVP view base is being reworked so that the presenter is read as a property. The getter-style calls no longer fit that and should stop compiling. The map screen needs to build again and behave exactly as it does now. Every presenter notification must fire at the same moments with the same arguments.

Right now the fragment talks to its presenter through `getMPresenter()` from many places. It calls `mapLoaded` with the camera position and visible bounds right after moving the camera to the zoom-4 view. It calls `markerClicked` and `mapClicked` from the map listeners and `markerAdded` after a marker is placed. `locationDisabled` and `locationEnabled` are each guarded by `currentState !is StateMapNotLoaded`. `userRequestedDrawMode` only runs from `StateMapLoaded`, and `userRequestedClear` from the drawing or polygon states. `userRequestedPolygon` comes from `showPolygon`, and the three `pointAddedToPolygon` calls come from the touch handler, where only `ACTION_UP` passes `true`. There are two `mapIdled` overloads, `mapMoved` inside the camera idle listener, and `locationDisabled` again when fine location permission is denied.

The cause is the base class. The MVP view base probably now declares the presenter as a Kotlin property named `mPresenter`. From Kotlin code, a Kotlin property cannot be reached through its JVM getter name, so every `getMPresenter()` here probably becomes an unresolved reference. Property access works whether the base is written in Kotlin or Java. Kotlin maps a Java `getMPresenter()` to `mPresenter` anyway, so switching to the property form is the right move either way.

One alternative the code hints at is keeping an explicit `getMPresenter()` function on the base for compatibility. That would probably clash at the JVM level with the getter the compiler generates for `mPresenter`. It would also leave two names for one thing. Another option is caching the presenter in a local field in this fragment. That would change when the presenter is read: the listeners would hold on to an instance instead of reading the current one. I'd rather not introduce that. So I'm swapping each call for plain `mPresenter.` access and leaving everything else alone.

The behaviour has to stay identical, and I'll check that call by call. The state guards don't change, and neither do the arguments or their order. In particular, `mapIdled` in the loaded state still gets the bounds, the camera position, and `cameraMoving || wasClearing`. The polygon-showing `mapIdled` still gets `drawnCoords` first. Inside the lambdas for marker click, map click, camera idle and touch, the property is read each time the lambda runs, just as the getter was, so the timing doesn't shift. If the base initialises the presenter lazily or as `lateinit`, reading it before then throws, but that was already true of the getter. The early `mapLoaded` call also still runs after `moveCamera`, so the reported position remains the zoom-4 view.

Other views that extend the same base probably use `getMPresenter()` too, and each needs the same sweep. I'll search the whole project for the getter name. Any Java subclasses are a separate case: they would need `getMPresenter()` to still exist as the property's generated getter. That depends on how the base declares it, for example whether it's marked `@JvmField`, and I still need to check that.

For tests, the main check is that the module compiles. Beyond that, presenter-interaction tests on this fragment should pin down a few things. `mapLoaded` fires once when the map becomes ready. Draw-mode and clear requests are ignored outside their allowed states. Location and marker calls are dropped while the state is `StateMapNotLoaded`. A touch sequence produces `pointAddedToPolygon` with `false` for down and move and `true` for up. Denying `ACCESS_FINE_LOCATION` reports `locationDisabled`, and denying any other permission does not.